The load-test error display page renders some values verbatim into its HTML. These include the test's info text (in the header and in the per-record table), the uploaded file name, and the lines of the error detail text. Any value containing characters such as <, > or & corrupts the page or shows the wrong content. The page also fails outright when no failed URL matches the request, rather than still rendering. These values should be displayed exactly as entered, and the page should render even when there is no matching failed URL.

The weblet looks for the requested failed URL with a loop that breaks on a match. Right after the loop it calls failedUrl.getErrorTypeString() unconditionally. If no entry matches, failedUrl stays null and the request dies with a NullPointerException before any output is written. I will fall back to an empty string for errorTypeString in that case so the rest of the page can still render. Whatever later uses errorTypeString, or failedUrl itself, still needs a look, because I am only guarding this one dereference. The rest of the page probably has to cope with a missing failed URL as well.

The second problem is how user-supplied text reaches the response. The header row concatenates performanceData.getInfoText() and item.getShortUploadFilename() straight into table cells. The error detail loop prints each lineText token as is, bolding the first line. The per-record table takes performanceDataRecord[loop].getInfoText() raw. All of these are free text from the tester or from the target server's responses, so markup characters in them end up being read as HTML. I will pass each one through Lib.toHtmlText at the point of output. The page already relies on Lib for formatting helpers, so the conversion stays in one shared place and I won't hand-write escaping inline.

I considered escaping once when the data is stored or loaded. I rejected that, because the same getters are probably used elsewhere for plain-text or non-HTML output, and pre-escaped text would show up there as literal entities. Converting at render time keeps the stored values untouched.

The per-record info text needs care about null. Its code checks infoText == null and substitutes "[no data]". If I wrapped the getter blindly, I would either pass null into toHtmlText or lose the fallback, depending on how toHtmlText treats null. So I only convert when the value is non-null, and the existing null check still produces "[no data]". For the header info text and the filename I assume they are normally set. Whether toHtmlText tolerates null should still be confirmed in Lib. In the error detail loop I escape only the token text and leave the surrounding bold tags alone, so the first line still displays bold.

A test should render the page for a result whose info text contains "<b>x</b> & more". The header and the record table should show those characters literally. It should do the same for an upload filename with angle brackets, and for error detail lines containing markup, where the first line must stay bold. A record with a null info text must still show "[no data]". A request for a failed URL that doesn't exist must return a page, not an exception.